In class h_2, the bid response, the request ID and the value returned by b() come from a global app.remote object, not from the ad object a that the class is describing. The JSON it builds and b() can therefore report data for some other ad. All three should come from a.

Right now h_2 builds a JSON object from the ad held in a. It takes the format label from a.getFormat().getLabel(), but it gets the bid response from app.remote.K() and the request ID from app.remote.J(). b() also returns app.remote.L(). Reaching into app.remote mixes per-ad data with a shared object, so the output can describe another ad. It also ties this class to a global that other parts of the project may be moving away from.

The direct fix is to call K(), J() and L() on a itself. That assumes a's type has these methods with the same return types, and I still need to check that. The StringUtils.isValidString fallbacks to the decoded defaults stay as they are, so a null or invalid value from a still gives the default. A test should build an ad with a known bid response, request ID and L() value and confirm that the JSON fields and b() reflect that ad.